The splash screen's data step does not use the loader that promises to clear the loading flag on every exit path: a failed login, success, or a thrown exception. The repository response helpers and the exam-card conversion have also moved to receiver-style calls. I want the splash screen driven by that loader, so the loading flag always clears and the splash can finish, with everything building again.

Right now `loadSplashData` is a private extension on `SplashViewModel`. Because of that, the splash screen cannot call it and instead goes through `loadInitialData` with a callback that turns readiness into `dataLoading`. The loader's doc already says it sets `dataLoading` to false on every exit path. I'd rather lean on that than keep a callback that each path has to remember to call. So I'm widening the loader to `internal`, and the screen will hand over its saveable `MutableState` directly. The mapping into `DataStoreManager.enrolledExams` still calls `toExamCard(examCardResponse)` as a plain function. I'll switch it to the receiver form to match the extension in the model package.

The login, exams, dashboard and study-plan helpers are now extensions on `IApiRepository`, so the loader needs them imported from `data.response`. The call sites inside the loader, such as the login and the later fetches, still need a look to be sure they use `apiRepository` as the receiver. A test should pin down that `dataLoading` ends up false after a failed login, after success, and when a call throws. It should also check that enrolled exams are mapped, and that the step 3 fetches are skipped when there are no exams.